When a user picks a contact that has no phone number in the khata book screen, the number from the previously picked contact stays attached, or it stays null if none was picked before. Picking a contact without a phone should leave the number empty, so an entry never gets a stale or null number.

In the contact-pick handler in KhataBookFragment, I read the contact's _ID and its HAS_PHONE_NUMBER, which comes back as the string "1" or "0". Only when it equals "1" do I query CommonDataKinds.Phone for that contact and set ContactNumber. When it is "0", nothing touches ContactNumber, so it keeps whatever an earlier pick left in it, or stays null if there was no earlier pick. That leaks one contact's number into another contact's entry, and a null can probably break later code that uses the field.

The fix is to reset ContactNumber to an empty string right before the hasPhone check. That covers the "0" case, and the "1" branch still overwrites the field as it does now. I prefer this to adding an else branch because it also covers the case where the phone query runs but gives nothing back. I will update the comment to match. Code that reads ContactNumber still needs a look to confirm it handles an empty string. A test should first pick a contact that has a number, then one without, and check that ContactNumber ends up "" and not the old value.